The three-case composable lambda that builds the metadata-source card and its focus/click handler does not fit the rest of the UI code. It still goes through the generic composer interface and the public modifier companion, while neighbouring composables (server cards, the switch lambdas, the UI helpers) work against the project's concrete composer type. The lambda should follow the same conventions so that the module builds consistently. The card must render and recompose exactly as before: 16 padding, start-aligned children, and a primary button. Its remembered handler must still be rebuilt only when the colour, the callback or the enabled flag changes.

Right now the lambda casts its composer argument to the generic `Composer` and calls that API throughout. Case 0 remembers a focus handler, case 1 fills the width with a remembered block, and case 2 emits a padded column holding a button. Along the way the code calls `changed(long)`, `changed(boolean)`, `getCompositeKeyHashCode()`, `getInserting()`, `endReplaceGroup()` and `endNode()`, and it takes `Modifier.Companion` as the modifier root. The neighbouring code is moving to `ComposerImpl` in the same way: `ServerCardHelper` casts to it and uses `changedLong` for colours, and `ComposeSwitchLambda2` casts each branch's composer to it. This lambda is the odd one out. It also hands `composerImpl3` and `composerImpl4` to helpers such as `ChangedBits.rememberBlock` and `ColumnLayouts.columnMeasurePolicy`, which probably expect the concrete type as well. I still need to check those signatures.

So I will cast to `ComposerImpl` in all three branches and use its direct members. For the key hash I read the `compoundKeyHash` field, and for the node branch I read the `inserting` field. For the invalidation check I use the typed `changedLong` for the background colour and `changedBoolean` for `enabled`, which keeps those values unboxed and matches how `ShowLabelText` already compares its colour. The `onClick` callback stays on the object `changed`. I considered keeping the generic interface and adding a cast only where a helper needs one. That would leave two composer views alive in one method and make the group calls harder to audit, so one concrete type throughout is cleaner.

Group balance is the part I have to get exactly right. Case 0 opens with `startReplaceGroup(-196777734)`, so it has to close with the non-node form of `end`, which is `end(false)`. Case 2 opens a node with `startReusableNode()` and then either calls `createNode(ComposeLocals.NODE_CONSTRUCTOR)` when inserting or `useNode()` otherwise. The existing comment already says that `end(true)` closes it, so that call replaces `endNode()`. If I mix these up, the slot table goes out of balance, and that tends to fail later and far from here, not at the call site.

The modifier root changes to `ModifierCompanion.INSTANCE`. It feeds `SizeModifiers.fillMaxWidth(companion, 1.0f)` and `AbstractSerialEncoder.paddingAll(companion, 16.0F)`, the same replacement made in `ComposeSwitchLambda2`. On imports, the generic `Composer` import goes away. The composer parameters are still declared as `Composer`, and `ServerCardHelper` still uses `Composer.Companion.getEmpty()`, so that name probably resolves to a same-package type now; I should verify that. I also need `ColumnScope` and `BoxScope`, since case 2 receives a box scope and the cases take scope receivers.

Behaviour has to stay the same. The handler is rebuilt when any of the three change checks reports a change, or when `rememberedValue()` returns `EmptyValue.INSTANCE`. Otherwise the remembered `ColorClickLambda` is reused and passed to `HomeSupport.withFocusHandler`. The skip logic is also unchanged: the masked test against 16 for 0x11, the low bit passed to `shouldExecute`, and `skipToGroupEnd()` on the skip path. Other files in the module get the same conversion, and any remaining `endReplaceGroup` or `endNode` calls elsewhere need the same pairing check.

A test should compose the card and recompose it with identical colour, callback and enabled flag, then assert that the handler instance is reused. Flipping `enabled` or changing the theme's local colour should produce a new handler. It should also cover first insertion against a later recomposition of the column node, so that both the `createNode` and `useNode` paths close cleanly. Finally, it should check that the padding is 16, the children are start-aligned, and the primary-coloured button shows up and invokes `onClick`.